FetchActivateListener in app.main.listeners implements its completion callback against unclear short names (d_2, i_2, a, l). It should implement the standard Play Services task completion listener under its real interface and method names. Readers and tools can then follow it.

Today FetchActivateListener implements an interface called d_2 from the package b.l.a.b.m. Its callback is a(i_2 task), and it checks task.l() to decide whether to log "fetchAndActivate  success" or "fetchAndActivate  fail" through AppLogger. The names are unclear. From how the class is used, with a fetch-and-activate result handed back as a task, these are very likely OnCompleteListener, Task, onComplete and isSuccessful from com.google.android.gms.tasks. I want the class to name those directly so its intent is readable. The logging branches stay as they are, and the MainActivity field stays in place.

This only works if the real com.google.android.gms.tasks types are on the classpath. Wherever the listener is registered, the call still needs a look to confirm it accepts OnCompleteListener. The same kind of renaming is going on elsewhere, for example the Kotlin Function0/Lambda factory, so the imports should stay consistent across the project. A test should complete a task successfully and then unsuccessfully, and check that the matching message is logged each time.